Fixing legacy Cyrillic text stops working on newer Java runtimes. The converter reaches into String's private internals, which those runtimes lay out differently or refuse access to, so conversion errors out or quietly hands back the unconverted text. Every character should be mapped the same way on any Java version, so that legacy-encoded documents are fixed reliably.

Right now decodeFieldValue looks up String's private "value" field by reflection, calls setAccessible, casts the result to char[] and maps each char through mapLegacyChar. NoSuchFieldException and SecurityException are logged and the input is returned unchanged. IllegalArgumentException and IllegalAccessException are logged too, but the method then returns whatever the StringBuilder holds, which may be empty or partial. On runtimes where that field is probably a byte[], or where module rules block setAccessible, the cast or access fails. Those failures are ClassCastException or an inaccessible-object runtime exception, and none of the catches handle them, so they escape. The whole approach depends on String's internals, and I am making other runtime-compatibility fixes alongside this one, such as handling both int and long registry handles.

There is nothing to gain from reading the internal array, so I'll iterate over value.toCharArray(), which uses only the public API. That removes the reflection imports, the Logger, and the silent return of unconverted input. Empty strings still give back an empty string. A test should check that legacy characters map to their expected code points, that characters mapLegacyChar leaves alone pass through, and that output length equals input length on a modern JDK.